The home-screen text item adapter, and the other list adapters, talk to RecyclerView through unreadable names: a diff callback type `p_2.e` with methods `a` and `b`, and a view-holder factory `m` that returns `RecyclerView.b0_2`. Nobody can tell which method compares contents and which compares identity, or how the adapter is wired in. The adapter's listener interface also declares no callback at all, so clicks on a text item cannot be reported. The adapters should read like normal DiffUtil/RecyclerView code, and the text item listener should expose a click callback.

Right now `TextItemAdapter` passes an anonymous `p_2.e` to its `BindingAdapter` superclass. Its `a` compares `iconRes` and further fields of two `TextItem`s, and its `b` always returns true. `m` builds a `TextItemViewHolder`. These line up with DiffUtil's item callback: `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. `m` is `onCreateViewHolder`. I want the real DiffUtil and RecyclerView names so the overrides read clearly and match the framework contract. The comparison bodies stay as they are, including `areItemsTheSame` returning true for every pair. That is odd, but changing it would change diffing behaviour and is out of scope here.

For `onCreateViewHolder` I return `TextItemViewHolder` directly. Java allows a covariant return, and `DeviceAdapter` and `BroadcastAdapter` get the same treatment. The rock-light adapters keep `RecyclerView.ViewHolder`. `TextItemListener` is currently empty, so I give it `onItemClick(TextItem)`. Every implementor will then have to provide it, and each one still needs to be checked. Whoever binds the item should probably call it as well. `BindingAdapter` has to accept `DiffUtil.ItemCallback` in its constructor, and that needs confirming. A test should check that two text items with matching fields are reported as same contents, that differing ones are not, and that a click reaches the listener with the right item.